The snackbar's window-inset handling asks for insets using a bare integer mask, so readers cannot tell which system bars drive its bottom padding. It should name the inset type explicitly, matching the other inset handlers, without changing where the snackbar sits.

In WelaaaSnackBar.applyWindowInsets I read the bottom inset with insets.getInsets(2). I then add a dp offset to that bottom: 106 dp for DEFAULT or 25 dp for ICON. The other inset handlers are also moving off literal masks like 15 and 8 to WindowInsetsCompat.Type calls. In androidx, mask 2 is the navigation-bars bit, so the named equivalent is WindowInsetsCompat.Type.navigationBars(). I am not switching to systemBars(). That would also pull in status-bar and caption bits, which changes the mask. Today's bottom inset is the one I want to keep.

This is meant to change behaviour only in readability. The top padding still comes from v.paddingTop, and left and right stay as they are. The nearby comment says "system bar inset" loosely, but it still describes the bottom calculation well enough. A test should feed WindowInsetsCompat with a known navigation-bar bottom inset. It should check that the bottom padding equals that inset plus the style's dp offset, and that the top, left and right padding are unchanged.